When storage permission is granted and the user taps "Say hello" on the companion assistant screen, the private chat that opens should send a greeting automatically. If the caller has not saved a greeting of their own, the default seed greeting should go out. Today this behaviour has no test coverage.

The existing test covers only the basic path. It opens the companion assistant, taps "Say hello#2" for Tomas's row and checks that YYSSendPrivateMsgActivity opens and shows "Tomas". Nothing checks what the chat does once storage access is allowed. In that case the chat is probably meant to read the caller's saved greeting and send it, falling back to the seed text when none is stored. The send logic and its fallback live in other files, and I still need to look at them.

I am adding a second test that reuses the same navigation through messagesTab and waitFor. It calls app.allow() before tapping, so the storage grant is pinned down. It then waits for "Hi, I'm new here. Nice to meet you!", the seed greeting used when Mira has saved none. I am not reworking the first test, so the no-permission path stays covered separately. A further case, where a saved greeting exists and replaces the seed, could be worth adding later.